The loading-state contract in app.contracts has been renamed, and PersonalDetailsPresenter2 still imports and types its loading dependency as LoadingController. That old name no longer exists, so the presenter breaks the build. It needs to compile against the renamed interface with no change in behaviour.

Right now the presenter imports app.contracts.LoadingController and declares the private loadingState property with that type, assigning it from the injected loadingStateComponent. Since the interface now has a different name, both the import and the property type go stale. Other callers, such as SignInViewModel, TransferFundsPresenter and the LoadingOverlay implementation, switch to the new name directly. One other file keeps the old name locally through an import alias. I'll reference the new name directly here, because the old name appears only in the import and that one property, so an alias would just keep a confusing second name around.

The interface itself keeps the same body, so the calls made through loadingState should stay as they are, and the field name stays too. I still need to check that the constructor parameter loadingStateComponent resolves to the renamed type through the same import. I also need to check that the dependency-injection binding still supplies LoadingOverlay for it. A successful build and an injection test that creates the presenter would confirm both.